The permission-aware fragment base class does not build against the current AndroidX, EventBus and app utility APIs. Its lifecycle methods have short, unclear names like z, x, B, C and J that never override the real Fragment callbacks. Its binding type bound, event bus calls and helper calls like ToastUtils.show, UserPrefs.logout and PermissionRequest.add point at names that no longer match. Subclasses such as the dub list screen depend on it for view creation, login-gated event subscription and the storage and authorization dialogs, so those screens cannot work until it lines up again.

Today PermissionFragment declares methods named z, x, B, C and J that clearly mean to be onCreateView, onAttach, onDestroyView, onDetach and onViewCreated. With those names nothing calls them. The binding is never inflated, the activity field is never set, the proxy is never built, and initListener, initView and initData never run. B and C also set a field D directly instead of calling the superclass, and what that field does is unclear. The generic bound n0.a_2, the bus accessor ea.b_2 with e, j and l, and calls like X, Y, c(), g(), d(), T and e0 are just as opaque. The sibling BaseFragment and BaseActivity are moving to the plain androidx names, ViewBinding and org.greenrobot EventBus, so this class has to follow or it stops compiling against them.

I will turn each lifecycle method into a real @Override with the standard signature. onDestroyView and onDetach will call super first and drop the D assignment, because Fragment checks that super was called. onAttach still casts the context to BaseActivity. I keep the login-gated subscription the same: register only when needsLogin() holds and the fragment is not yet registered, and unregister only when it holds and the fragment is registered. The class comment and the inline warning will describe this in EventBus terms. The risk is unchanged: if a subclass's needsLogin() answer differs between attach and detach, the calls stop pairing up.

I will not redesign how the proxy or the permission flow works. I will only rename. startActivity(Class), startActivityWithExtras and startActivityForResult build intents from getActivity() and call the framework's startActivity or startActivityForResult. The comment stays true that this path skips the login proxy. onViewCreated keeps the listeners, views, data order, which differs from BaseFragment on purpose. The storage dialog keeps its odd split: onAgree only records "refuse_storage", and onDisagree requests the permissions. The pre-30 branch's chain of one-letter builders becomes the RequestProvider factory with ActivityPermissionHelper and named setters. The three callbacks passed in stay the same.

The helper calls move to the names the other files already use: app.util ToastUtils.showToast, app.util CommonUtils2.showLoading (BaseActivity uses the same call for its message), UserPrefs.clearUserData, putBooleanPref, and PermissionRequest.addPermission. Dialogs get setArguments and show. It is unclear which FragmentManager d() returned. I will use getChildFragmentManager(), but that choice is worth checking, since the dialog's lifetime then follows this fragment. BaseFragment also overrides show to remove itself first, so dialogs built on it should still behave.

Widening T to ViewBinding means every subclass's createBinding has to return a real ViewBinding. DubListFragment and AideListFragment probably need a look, and the dub list also needs its refresh listener interfaces moved to the new SmartRefreshLayout package. EventBus.register throws if a subscriber has no @Subscribe method. So any subclass whose needsLogin() returns true must declare one, and I need to confirm that for each subclass.

A test should attach a subclass with needsLogin() true and check that it is registered exactly once, even after a second attach, and unregistered after detach. With needsLogin() false, it should never be registered. It should check that binding is set in onCreateView and null after onDestroyView, that proxy is non-null after onViewCreated, and that the init calls run as listeners, views, then data. handleErrorCode should return true and clear user data only for "101", "102" and "103".